ApiClient's service factory is no longer reached through a companion object. It is now exposed as a singleton instance. Model classes still call create through ApiClient.Companion, so they no longer line up with how ApiClient is declared. Every service-creation call should go through the singleton so the models build again.

Right now CommentDetailModel builds its CommentDetailApi with ApiClient.Companion.create. It then calls getCommentDetail with commentId, lng, lat and pageNo, or passes null if no api comes back. The result goes to CacheStore.Companion.requestWithDefaults$default under a key built from the comment id and page. ApiClient is now a plain object reached through INSTANCE, so the Companion accessor is the only mismatch. The fix is to call ApiClient.INSTANCE.create here. The null-service fallback, the cache key, mask 8 and the pageNo == 1 flag all stay as they are.

I'm not touching the CacheStore call here. It still uses the Companion form, while SystemMsgModel already uses CacheStore.INSTANCE. It probably needs a look later, but it's a separate concern. The same one-token replacement is needed in every model that creates services, including JobListModel, MemberInfoApi, LabelListModel, StyleModel, the message models, DynamicDetailModel, RedPacketModel and PrivilegeModel. A compile of the whole project is the real check, plus a test that the comment-detail request still returns the cached observable.